In the E80 equipment binding screen, the watch connection status from `YCBTClient.connectState()` is stored in a local called `il` in three places: the scan-list refresh, the resume handling, and `getConnectState`. The name says nothing, so readers have to work out that 6 and 10 are connection codes. Please rename it to something descriptive so this code is easier to read and maintain. Behaviour must not change.

Three spots in this activity read `YCBTClient.connectState()` into an int named `il` and then test it against 6 or 10. The first is the scan callback, which only refreshes `deviceAdapter` and returns when already connected. The second is the resume path, which shows the disconnect and upload buttons and re-registers `deviceToApp` when connected. The third is `getConnectState`, which returns true for those codes. The comments around these checks already explain what 6 and 10 mean, but the variable name `il` is opaque and makes each check harder to read than it needs to be. A name like `connectState` says what the value is. It doesn't clash with the method `getConnectState`, because Java keeps method and local namespaces apart.

I'm keeping this to a pure rename. The three identical checks suggest extracting a helper or named constants for 6 and 10, and the resume and scan paths could even call `getConnectState()` directly. I'll leave that for a separate change so this one stays easy to review as behaviour-neutral. Each local is scoped to its own block, so nothing else in the file has to change. No new test is needed. Existing behaviour around connected and disconnected states should stay exactly as it is, and compiling is enough to confirm no stray `il` reference remains.